The publish test in PublishTest is unreliable. After tapping the confirm button, it waits for any started activity to appear. That wait can be satisfied by an earlier start, the planet picker, that is still queued, and the test then fails its check for PushTrendSuccessActivity. The test should wait specifically for the success page to start.

Right now, after `sure.performClick()`, the test waits until `peekNextStartedActivity()` on the application shadow is non-null. It then asserts that `nextStartedActivity` is PushTrendSuccessActivity. Earlier in the test a planet is selected, because the text "职场星球" is checked on `select_planet`. The picker activity started for that selection probably stays in the application's started-activity list. So the wait is already satisfied before the publish flow has done anything. The next started activity is then the picker, and the assertion fails, or it passes only when timing happens to line up.

I'll make the wait condition check that the peeked intent's component class name equals PushTrendSuccessActivity's name. I'll use safe calls so that a null intent or component just keeps the wait going. Another option is draining the queue before clicking, but that adds a step and depends on knowing how many starts are queued. If the picker entry stays ahead in the queue, this condition never becomes true, so I need to check that `peekNextStartedActivity` behaves the way I expect here. The following assertion and the `isFinishing` check stay unchanged.